Request and response bodies for several API areas still use camelCase names, such as assetIdList in the v6 delete-links parameter and assetCount, failedAssetIds and assetIds on lightboxes. The rest of the API uses snake_case. These packages should serialise consistently in snake_case so clients see one naming convention.

In MOXyContextResolver, getBindingsMap maps com.eldanex.analytics, search.facet, search.intervalprofile and vocabulary to the shared BINDINGS_FILE, which lists no types. A file's name transformer only reaches a package once a type of that package is listed in it, so these packages fall back to the Java field names and come out in camelCase. Listing their types in BINDINGS_FILE won't work, because MOXy rejects a type from another package (EclipseLink-50037). So each package needs its own bindings file (analytics, interval profile, vocabulary, lightbox, links, transfer and others) listing its types with the snake_case transformer. The new resource files still need to be checked so they match each package's classes.

Tests then have to expect the new names. The delete-links JSON in AssetsResourceTest must send asset_id_list. Otherwise the unmarshaller probably ignores the key and deletes nothing, and the check that zero related assets remain would fail. The lightbox tests should assert asset_count, failed_asset_ids and asset_ids.